In the service code that builds the playback notifications, the local variable holding the intent that opens ControlActivity is named `controlActivity`. It is used in both the audio/video notification and the image notification. The name suggests it is an activity instance when it is actually an Intent. That misleads anyone reading or editing the notification code and makes it easy to confuse the intent with the activity class beside it. I want the variable in both places to have a name that says it is an intent. Behaviour must not change.

Today, two notification-building blocks each create a local Intent aimed at ControlActivity and name it `controlActivity`. The audio/video block always puts `key_refresh` = 1 into it. It puts `playing_type` 1 for audio and 0 for video, and items that are neither leave early. The image block puts `key_refresh` = 1 and `playing_type` 2. Each block wraps its intent in `PendingIntent.getActivity` with request code 51 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and sets it as the click action for `R.id.remote_controller`.

The only problem is the name. `controlActivity` sits right next to `ControlActivity.class`, so a reader can easily take the variable for the activity itself, or think something is being started there. I plan to rename it to `controlIntent` in both blocks, so the type shows in the name. I considered inlining the intent construction into the `getActivity` call instead. The audio/video block sets extras in branches, though, so a named local is still the clearest form. Keeping the same name in both blocks also keeps them parallel.

The two locals are declared in separate blocks, so the rename cannot make them clash with each other. I still need to check whether a field or another variable called `controlIntent` exists in the enclosing scope. A same-named local would shadow it quietly, and later edits could go wrong. I also need every use in each block renamed. That means the `putExtra` calls, including both branches of the audio/video check, and the argument to `getActivity`. A leftover reference to the old name would fail to compile, so the compiler catches a missed spot.

Nothing else has to change. The request code, the flags, the extras and the existing comments stay exactly as they are. That includes the note that intents differing only in extras match, so the last built notification's `playing_type` wins. The broadcast intents for stop and play/pause are untouched. No other file refers to these locals, because they are method-local.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. The pending intent behind `R.id.remote_controller` should still resolve to ControlActivity with `key_refresh` = 1. Its `playing_type` should be 1 for an audio item, 0 for a video item and 2 for an image item. A clean build is the main check that no reference was missed.